Several listeners in the activity package pass raw integer resource IDs to getString, for example 2131165562 when checking the download radio's label. The IDs say nothing about which string they mean, and they break silently if resources are regenerated. They should reference the named string resources instead.

In PerformanceManualItemSelectListener, the selected name goes onto downloadRadio. Its text is then compared with activity.getString(2131165562) to decide whether to search with a null year or with the label as the year. That literal is an ID baked in from one build. If the R class is regenerated with different values, the comparison may quietly target a different string, and the filter logic breaks without any compile error. The same pattern appears in the sibling listeners. The load-more listener uses the same ID, and other IDs stand for the no-more-data and system-error toasts and the upload-time label.

I'll import com.dj.R and use R.string.whole here, matching the mapping used in the other listeners. Using the symbolic constant fixes the problem at the root, where hard-coding the text would break localisation. The behaviour should stay identical. A test should check that selecting the "whole" entry searches with a null year, and any other entry passes its text through.